The card view models (VideoCatchupCard, VideoCard, Schedule, Hero and the rest) each extend the bare ViewModel and declare their item fields as non-null. Real items often lack titles, images, eyelets or ratings. These view models should share a common item-level base so they can be handled uniformly, and they should represent missing data honestly.

Right now VideoCatchupCardViewModel extends the generic ViewModel and promises a non-null keyframeImage, title, editorialMetadataRating, eyelet, rating and logoImage. The mapping from a VideoItem has to invent values whenever the source field is absent. There is already an ItemViewModel in the core viewmodel package. I want every item-backed card to extend it: VideoCard, ScheduleCard, VideoEmbed, VideoPreview, HeroCard, Article and VideoRelated as well as this one. Then code that works with items can treat them through one supertype instead of ViewModel. I could keep non-null fields and default them to empty strings, but that hides the difference between absent and empty. Making the fields nullable matches how the data really is.

Making them nullable breaks their consumers; implementations that keep non-null overrides still compile. The toVideoCatchupCardViewModel mapping, the concrete classes and any Compose UI that reads these fields need a look, so absent values are handled rather than forced non-null. The factory contract that null or a non-VideoItem input returns null stays as it is. A test should check that a VideoItem missing optional fields produces a view model with nulls, not placeholders, and that it is an ItemViewModel.